AdCountdownDialog no longer compiles against the reworked dialog base classes. The base dialog is now generic over its binding type, the ad loader's listener argument has a new name, and `initView` is no longer an overridable hook. The dialog should build and behave as before.

Right now AdCountdownDialog extends BaseBindingDialog with no type argument. It passes AdStatusLogger to the ad loading call under the named argument `statusListener`, and it marks its empty `initView` as an override. The shared dialog layer has been reshaped: other dialogs are moving to renamed hooks and fields such as `createBinding`, `getVersionKey` and `dataBinding`. So all three of these spots probably fail to compile. I will pass ViewDataBinding as the type argument, which keeps the existing `(binding as AdCountdownBinding)` casts valid without touching the rest of the class. I could narrow the argument to AdCountdownBinding and drop the casts, but that is a bigger edit than this fix needs.

The loader's parameter is now called `callback`, so I rename the named argument. `initView` does nothing, and the base no longer declares it, so I drop `override` and keep it as a plain function rather than hunt for a new hook. I still need to check whether anything called it through the base type. The test is simple: the class compiles, the countdown still binds to `c`, and the click listener on `d` still fires.